Screens build their POST requests through several differently named request factories spread across separate packages, with methods such as createBaseRequest, createRequest, postWithPath, postRequestBase and post. Some take a full URL, some a relative path, and the argument order varies. That makes every call site hard to read and risky to change. We want one factory in a single package, with a single way to create a POST request from either a URL or a path.

In the strategy detail screen, HttpRequestFactory comes from the network package. Three calls go through it. The praise action calls createBaseRequest with HttpConfig.baseUrl. The comment list and the article load call createRequest with relative paths under gameHomeUrlInfo. Other screens do the same job through the net package or through other names such as postRequestBase(activity, url), postToPath, postMultipart and postRequestByUrl. The inconsistency comes from these parallel factories, not from the individual requests. I am consolidating on net2.HttpRequestFactory.createPostRequest(urlOrPath, context), with the URL or path first and the context second. Keeping one of the old packages would leave its confusing name and its mixed argument order in place. For this file that means switching the import and renaming the three calls. The params and callbacks stay as they are. The ErrorToastCallback and HttpResponse imports are untouched.

The risky part is whether createPostRequest treats a full URL like HttpConfig.baseUrl and a relative path like "gameHomeUrlInfo/Comment.aspx" the same way the old base and path methods did. That is probably by checking for an absolute URL and otherwise prefixing a base. I still need to look at that. The upload call that used postMultipart also needs a look, to confirm that files still go out as multipart. Every other caller of the old factories has to move too, including Java callers such as OpenServiceActivity, which casts the result to PostRequest. A test should pin down the resolved URL for both kinds of input, and check that the params reach the body unchanged.